The contact photo upload task leaks file handles. When a contact's thumbnail comes back as a file rather than in-memory data, the file is never closed. This happens after a successful upload, when the photo is skipped, and when an exception aborts the loop. Over a large address book the open descriptors pile up and can exhaust the process limit. Every photo file opened for upload should be closed once that contact is done or the task fails.

Inside the loop over the photo cursor, `photoThumb` is a local of the loop body. `getThumbnail` returns a `Photo` that can carry either `data` or an open `file`. The upload path reads from it, may call `updatePhotoVersion`, and moves on, but nothing ever calls `close()` on `photoThumb.file`. The `finally` block only closes `photoCursor`, because that is the only resource declared outside the try. So any file-backed thumbnail leaks, whether it is uploaded, or whether `file` is set and the upload branch is still skipped.

I'll hoist `photoThumb` next to `photoCursor` so the `finally` can reach it. At the end of each iteration I close its file if it is non-null and then set `photoThumb` to null. That releases one handle per contact instead of holding them all until the end. Nulling it also means the `finally` only touches a thumbnail that was still live when an exception escaped, and can't double-close one already handled. In `finally`, the close is wrapped in its own try/catch for `IOException`. That keeps a close failure from masking the original exception or skipping the rest of cleanup. The per-iteration close can throw into the surrounding try, which is probably handled like other I/O errors there. That needs a look. A test should return a file-backed `Photo` from `getThumbnail` and check the stream is closed after success, after a skipped upload, and when the upload throws.